Adding a negative offset given in a finer scale (such as pixel positions) to a tile position can land on the wrong tile. For example, tile (3,2) plus pixel offset (40,-40) should give tile (4,0). Placement logic that steps up or left from a tile depends on this being right.

Today `+` converts the second position into the first position's scale and then adds the coordinates. The offset is rounded to whole tiles on its own, before it is combined with the base. How that conversion handles negative or fractional values is probably where the error comes from. If it truncates toward zero, -40 pixels becomes -1 tile rather than -2, so the sum ends up one tile too far down. Adding two values that have each been rounded separately can also give a different answer from rounding their exact sum once.

I will convert both arguments to `:position` (pixels), add them there, and convert the sum back to pos1's scale in one step. That keeps the rule that the result takes the first position's scale. It reuses the existing `convert` and avoids adding special rounding rules for negatives. When pos1 is already in pixels, the conversions should probably leave it unchanged, but that is worth checking. The test should cover the tile (3,2) plus (40,-40) case, and the existing positive case should still give tile (2,2).